Every screen that loads data in the background repeats the same inline failure handler. That handler shows the "Ocurrio un error, intente de nuevo" toast. If the wording or behaviour changes, it has to be edited in many activities. Failure reporting should be defined once and shared by all screens, with the same user-visible result.

Today HistorialActivity passes doAsync an inline lambda as its exception handler. It hops to the UI thread with runOnUiThread and shows a long toast reading "Ocurrio un error, intente de nuevo". The same lambda is pasted into MapsActivity, SucursalesActivity, ElegirProductoActivity, DetalleProductoActivity, CrearCuentaActivity, EditarDireccionActivity (twice) and the other screens. Copies like this drift apart. I want one definition.

I'll write an extension function on Activity in the unnamed package that returns a (Throwable) -> Unit. It keeps the same runOnUiThread and applicationContext toast, so behaviour stays the same. Being an extension, it still reaches runOnUiThread from each screen. A base activity class would force a change to the class hierarchy, so I'm not using one. Each file then imports it and calls doAsync(avisoDeFalla()). Any Toast import left unused should be dropped, as in DetalleRestauranteActivity. HistorialActivity probably still needs its own Toast import, but that needs a check. A test should force the background call to throw and check that the same toast text appears on the main thread.